The script bridge classes, UnityAdsBridge among them, build their script-callable entry points through an override named getValue() that returns a map of Handler2 objects. Neither name says what it is. getValue() reads like a plain accessor, yet each call builds a fresh map of anonymous handlers keyed by decoded names. Handler2 hints at some earlier Handler type that is not relevant here. Anyone adding or reviewing a bridge has to read the base class to learn what these are. The names should describe their roles, with the same names used across every bridge, and behaviour must stay exactly as it is.

Today UnityAdsBridge overrides a package-level hook on ScriptBridge called getValue(). That hook allocates a new HashMap and fills it with anonymous Handler2 instances, each keyed by an interned string from decode(...). Each handler's handle(List<Object> args, CallSink context) does one small job. One returns bridge.getCurrentApp(), another returns UnityAds.getListener(), and others wrap an object in a ListenerAdapter or ExtendedListenerAdapter, call bridge.parseEventCategory, and so on. Nothing in that contract is wrong. The trouble is only that the names say nothing about it.

I'm renaming the nested type to ScriptFunction and the hook to createHandlers(). "create" tells the reader that a new map is built on every call rather than a stored value being read. ScriptFunction says these are functions that scripts call. I could have kept getValue() and only added a comment, or named the hook getHandlers(). The first leaves every call site misleading. The second still suggests a cached field. A rename in the base class is the simplest fix, because ScriptBridge is abstract and each subclass's map builder already has the same shape.

The rename has to happen everywhere at once, or the @Override annotations will fail to compile. ScriptBridge itself needs the nested type and the abstract method renamed, and whatever code in it invokes getValue() to look up handlers probably needs the new name as well. I still need to check that call site. I also know of other subclasses: SdkClassBridge with its empty-map default, AmazonAdsBridge, PresageBridge and InMobiAdapter. Some of them qualify the type as ScriptBridge.Handler2, so I need to update both the bare and the qualified spellings. Visibility stays the same. The override stays package-level, UnityAdsBridge keeps it final, and SdkClassBridge keeps its non-final default. The handle signature does not change, so none of the handler bodies need touching.

In this file the handler keys, the decode(...) arguments, the intern() calls and the order of map.put calls all stay exactly as they are. The captured bridge local and the inner-class construction through bridge.new ListenerAdapter(...) stay too. None of it depends on the interface's name. One thing to watch is whether something reflective or string-based refers to getValue or Handler2 by name, such as keep rules or reflection lookups. If it does, it would break quietly, so I'll search for those before finishing.

This is a pure rename, so the compiler is the main check. For a test, I'd build each bridge and assert that createHandlers() returns the same number of entries under the same decoded keys as before. I'd also invoke a couple of the trivial handlers, such as the one returning UnityAds.getListener(), to confirm they still dispatch through the renamed interface. For SdkClassBridge, the test should check that an empty map comes back.